EconomyInDayFragment still casts `activity` to MainActivity before calling `hideProgressDialog` and `switchFragment`. The class is already declared as FragmentBase<MainActivity>, so the casts are redundant noise. They should go, so the code relies on the generic type and reads cleaner.

The fragment extends FragmentBase<MainActivity>. In three places it still writes `((MainActivity) activity)`: hiding the progress dialog in both the onSuccess and onError callbacks of the data load, and calling `switchFragment` from the date-picker handler. If FragmentBase types its `activity` field by its type parameter, `activity` is already a MainActivity here. That would make the casts leftovers that add clutter and hide the fact that the generic exists to remove them. I still need to check that declaration in FragmentBase before dropping the casts. If the field turns out to be a plain Activity, the compiler will reject the calls.

The fix is to call the methods directly on `activity` and change nothing else. Neighbouring uses such as `Toast.makeText(activity, ...)` need no cast either way. Behaviour does not change, because the casts could never fail for this fragment. A successful build that resolves `hideProgressDialog` and `switchFragment` without the casts is enough proof, and no new test is needed.